Two app flows lack test coverage today. The first is a push notification whose custom content names the "event" module with id=1: it should take the user through the splash screen straight to that event's join page. The second starts on the rewards home screen. There, tapping an entry that needs an account should send a signed-out user to login first. Once they sign in, the same tap should open the Leifeng page. These paths tie notifications and rewards to the login gate, and a regression in either would silently strand users.

The current join test, joinTaskAndShare, launches JoinActivity directly with an "id" extra of "1". So it checks the page contents ("晒出你家的年夜饭", "12人已参加", the point totals) but never checks how a user actually arrives there. I want to rename it joinTaskAndShareFromPush. It will start SplashActivity with an xg_push_custom_content extra carrying mod "event" and para "id=1". It then takes the next started activity and asserts it is a JoinActivity before the existing content assertions run unchanged. Whether SplashActivity already parses that payload and routes by mod still needs a look. If it does not, the splash routing has to change alongside this test, probably along with whatever maps "event" to JoinActivity and splits the para string into extras.

For rewards, I will add rewardsHomeOpensLeifengAfterLogin. It opens RewardHomeActivity and checks the header texts "参与人数:12" and "有2个任务". Then it clicks position 2 of the lv_activity ListView. With no session, the next activity must be LoginActivity. After signIn with a test account, a second click on the same item must open LeifengActivity. Clicking again on the same list instance is the key point: the screen has to read login state at click time, not cache it when the activity is created. That also means the fake backend in EventTestBase probably needs a reward-home response and credentials for 13800000002 with password 654321. The signIn and startNext helpers also need to exist there or be added.

I prefer driving the flows from their real entry points over adding more direct-launch tests, because the routing is exactly what is untested. Edge cases worth keeping in mind are a malformed push payload and an unknown mod. Those should fall back to the normal splash path rather than crash, though this test only pins down the happy path.